The view binder for the publish-service screen keeps the views that get click listeners (price, area, machine and the commit button) in private fields whose names are long strings of digits. It is impossible to tell which field belongs to which view without tracing each assignment. When someone changes the unbind code, they can easily clear the wrong listener or miss one. The fields should have names that say which view they hold, matching the rename across the other screens' binders. Binding, click handling and unbinding should behave exactly as they do today.

Right now the InnerUnbinder in PublishServiceActivity$$ViewBinder has four private View fields: view2131296752, view2131296618, view2131296703 and view2131296361. The constructor looks up et_price, et_area, et_machine and bt_commit with findRequiredView, casts each into the target field, stores the same view in one of these numeric fields, and attaches a DebouncingOnClickListener. unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The logic works. The trouble is that nothing in a name like view2131296703 ties it to et_machine except the assignment two lines after the lookup, so checking that unbind pairs every field with the right view means matching digits by eye.

The fix is a pure rename. I'll call the fields etPriceView, etAreaView, etMachineView and btCommitView. Each name comes from the layout id in camel case with a View suffix. That keeps them distinct from the target fields (et_price, bt_commit and so on), which stay as they are because the activity owns them. The same pattern is used in the other binders: PersonalIdentifyActivity gets btCommitView, rlvFrontView and rlvBackView, ShareEditActivity gets etTimeView, btCommitView and etProducttypeView, Measure1Activity gets btSaveView, and MyIntegraActivity gets rvRuleView. btCommitView now appears in several classes. Each one is a private field of its own InnerUnbinder, so the names can't clash.

I considered dropping these fields and clearing listeners through the target's fields in unbind. That doesn't work with the current order of operations, because unbind sets target.et_price and the others to null before it detaches the listeners. The separate references are what make the detach step work. Keeping the fields and only renaming them avoids touching that ordering.

The edge cases are about keeping each rename complete and consistent. Every field is referenced in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If one is missed, the class won't compile. If two get swapped, compilation still succeeds, so I need to check each pairing. In this class there are four listeners and four fields, and unbind handles all four in the same order as the constructor. Nothing outside the InnerUnbinder should reference these private fields, but it's worth searching the project for the old numeric names in case a binder I haven't opened still uses them.

Behaviour should stay exactly the same, so a test should check that. After binding, a click on each of et_price, et_area, et_machine and bt_commit should reach the activity's onClick. After unbind, each of those views should have no click listener, and the target fields should be null. Running this check for every binder touched by the rename would catch any field that got renamed in one place but not another.